When the fast-news tab loads a column's list and the server answers with a failure (result "0") and a message, the user never learns why the column is empty. The message the server sends, for example "快讯暂时无法获取", should appear visibly on that column's page so the user knows the list could not be fetched and is not left looking at a blank column. The existing fast-news tests should keep passing and not grow duplicated setup. A test should cover this failure case.

The existing fast-news test sets up the whole tab inline. It hands Robolectric the real SpeechService for the columns' bindService call, because Robolectric binds no service by itself. It then builds MainActivity with showPageId set to R.id.tab_item_02 and keeps the controller in main so it can be torn down. It also checks the successful path: two columns give two ViewPager pages, and each page requests newsflash with its own column value. Nothing checks what a column shows when newsflash answers with result "0". As far as I can tell the server's message is dropped, so the page just stays empty. The column page's failure handling still needs a look to see where the message should go.

I want a second test that goes through the same startup, so I am moving the service binding and activity building into a private startFastNewsTab helper. It returns the decor view and still assigns main, which keeps whatever teardown uses main working. Copying those lines into a second test would make the two drift apart, and the service binding is exactly the kind of detail that gets forgotten. The first test then calls the helper and keeps its existing assertions.

The new test answers getFlashHeader with a single column, "all", so only one page can show the message and nothing depends on which page the pager has selected. It answers newsflash with result "0" and message "快讯暂时无法获取". It then waits with ApiStandIn.await until a view with that text both exists and reports isShown(). The isShown check matters. An error or empty view that holds the text but stays GONE, or sits under a hidden parent, must not count. What I want pinned down is that the user can actually see the text.

On the production side, the column fragment's failure path probably needs to take the message from the response and put it into a visible view on the column page. It should do this instead of ignoring it or showing a fixed string. A toast would not satisfy the test, since the test looks for a view in the window.